The auth activity component no longer matches the app-level component it draws from. Its providers are built from a generic context provider and a deeplink handler provider, but the auth factories for analytics, the handlers, preferences, the post-submit announcer and the validator now need the application and a resource provider. Also, the activity entries in the injector map do not type-check against the map's value type. The auth component has to compile and give each factory the dependency it really expects, so that sign-in, sign-up and the social sign-in flows can be injected again.

Right now the auth component's initialize block passes appComponent.contextProvider into the analytics factory, the generic auth handler, the preferences factory and the Facebook handler. It passes appComponent.provideDeeplinkHandlerProvider into the post-submit announcer factory and into the validator factory, as that factory's seventh argument. The injector map builder puts the app-level activity subcomponent factory providers in without a cast. The fragment factory providers next to them already go through a raw javax.inject.Provider cast.

The cause is probably a change on the module and app-component side. The auth module methods seem to have moved from a plain context to the application, and the announcer and validator now seem to take a resource provider instead of a deeplink handler. The app component's activity factory provider fields also seem to no longer be typed as Provider<AndroidInjector.Factory<?>>. I still need to confirm each of these against the module signatures and the app component's field declarations before I rely on them. The names I plan to use, applicationProvider and resourceProvider, must exist there with matching types.

For the context swap, I could keep contextProvider and adapt it, but the factories' create signatures decide this. Passing applicationProvider straight through is the only wiring that matches them without an extra binding. For the map, one option is to widen the map's declared value type. Another is to retype the app component fields. Both would spread into every consumer of this map. The fragment entries already solve the same mismatch with a raw Provider cast. Using the same cast on the twelve activity entries keeps the builder consistent, at the cost of an unchecked warning I already accept for the fragments.

Ordering matters here. The comments say the validator line has to stay after every provider it consumes, and that the activity InstanceFactory wrapper must be set before the auth data factory that takes it. I am only swapping arguments, so no assignment moves. Analytics, the announcers and the field providers still come before provideAuthValidatorProvider, and getPreferencesProvider still comes before the Facebook, Google and Apple handlers. The Google and Apple handlers take neither context nor router, so they are untouched. The map keeps builderWithExpectedSize(21) and its keys are unchanged. Because I add no entry, ImmutableMap's duplicate-key check at build time is not at risk.

I also need to look at anything else that reads contextProvider or provideDeeplinkHandlerProvider from the app component. Other subcomponents in this class may still use them and need the same treatment, and those fields should only be dropped from the app component if nothing references them anymore. The module tests or fakes that construct these factories probably need their arguments updated too.

A test should build the auth subcomponent from a real app component. It should resolve the validator, the post-submit announcer, analytics and all three social handlers, checking that each one gets a non-null dependency of the expected type. Another check should pull the injector map and confirm that each activity class maps to its own subcomponent factory and that the map builds without a duplicate-key failure. Compiling the component is the first gate, since the current mismatch stops the build entirely.